Text responses come back with their line breaks stripped, so multi-line bodies are mangled. Successful replies with status codes other than 200, such as 201 or 204, are also treated as errors and read from the error stream. The response body should arrive exactly as the server sent it, and any 2xx status should count as success.

Right now `readText` wraps the stream in a `BufferedReader` and appends each `readLine()` result to the builder. `readLine` drops the terminator, so every newline is lost, and there is no way to tell whether the body ended with one. I'll read character by character with `read()` until it returns -1 and append each char. The `BufferedReader` still does the buffering, so the cost is small. Appending `readLine()` plus a hard-coded "\n" would be the other option, but it can't keep "\r\n" or know whether the body had a trailing newline, so reading raw chars is the faithful fix. The `InputStreamReader` keeps using the platform default charset, so that behaviour is unchanged.

In both request paths the `code == 200` check picks `getErrorStream()` for every other status, so a 201 body gets read from the error stream. That stream is probably null for a successful response. I'll widen both checks to `code >= 200 && code < 300`. Tests should check that a body with embedded and trailing newlines round-trips exactly, and that a 201 response returns its body.